In the home hot-case contract, the image-fetching call and the home-data presenter call name their integer argument `bootPageType`, but it actually selects which banner images to load. The misleading name confuses anyone wiring up the home screen. The parameter should say it is a banner type.

In HomeHotCaseContract, IHomeHotCaseModel.getHomePageImgs and IHomeHotCasePresenter.getHomeData both take an int named bootPageType. The presenter also has a separate addBootPage method, so reusing "boot page" wording for what is really a banner selector blurs two different concepts. Readers could reasonably think getHomeData fetches launch-screen data. I want the name to read bannerType in both signatures so the contract documents its intent.

This is a rename of interface parameters only. It changes no types and no arity, so implementing classes still compile whatever they call their own parameters. For consistency they should be given a look and probably renamed too. Callers are unaffected. I am not touching addBootPage, because it really is about boot pages. There is no behaviour to test. A build that compiles the implementations is enough to confirm nothing breaks.